DocsTreeView keeps two protected fields, the value converter and the cell editor provider, that appear to be used only while the constructor sets up the tree's editing support. They make the class look more stateful than it is. The class should no longer hold them, and the note about read-only views should stay.

The constructor already receives valueConverter and cellEditorProvider as parameters and copies them into fields. The only real use I find is the constructor's null check on cellEditorProvider. When that check passes, it hands both values to TreeFieldValueEditor and attaches TreeFieldNameEditor to the key column. The editors get what they need at construction time, so the fields look like dead state. The Javadoc on cellEditorProvider ("Null for read-only views") is the one useful bit, because it explains that null check. I am moving it as a short comment onto the if, so the meaning of a null provider is not lost.

The fields are protected, so before dropping them I still need to check for subclasses or same-package classes that read them. That includes anything that might read them through this reference, such as the editors. If something does, the edit is not purely cosmetic. Behaviour should not change: the constructor signature and the decision about editing support stay the same. A test would build the view once with a null provider and once with a real one. It should confirm that editing support is attached only in the second case.